Two names in the main screen's state mislead readers. The flag that tracks whether the Bluetooth device is connected is called `sendingPending`, and the main action button is called `btnPreview` although it triggers shooting. Rename them so the code reads truthfully, with no change in behaviour.

In `ActivityRunnable`, cases 2 and 3 swap the action button's background between `btn_preview_selector` and `btn_preview_selector_active` through `activity.btnPreview`. The auto-reconnect branch only calls `updateStatusText(1)` when `lastDeviceAddress` is non-null, non-empty and `!activity.sendingPending`. Going by the other call sites, that flag probably means "a device is connected". The scan receiver uses it to stop repeated connect calls. The connect button shows a toast instead of reconnecting when it is set, and forgetting the device clears it. So `deviceConnected` fits better, and `btnShoot` describes the button better than `btnPreview`.

This is a pure rename. The conditions and the drawable resources stay exactly as they are. The fields are public, so every reader has to follow: the receiver, the click and toggle listeners, the GPS start path in `MainActivity`, the night-mode tinting block, and the tests in ShootingTest and DeviceTest. Other references still need a look. The tests should pin down that `deviceConnected` is true after connecting and false after a GATT disconnect, and that the shoot button's background toggles between the two selectors on play and stop.